The app should cope when a data file it reads comes back empty. The home screen's condition list should still appear. Typing a search term or tapping an A–Z index letter should leave the list where it is, with no crash or jump. The Nutrition and More lists should simply show nothing.

The home screen builds its condition list from raw resource data, then filters it on the search box and scrolls it from the A–Z letter index. With no entries, the filter and the letter lookup probably assume at least one match and may index past an empty collection. I still need to check which path fails and guard it, so that an empty result leaves the list at position 0.

To test this without editing the bundled data, I let the test helpers start a screen whose Resources return an empty stream from openRawResource. The same helper serves the Nutrition and More screens. The home test should pin down three things: the list is shown, search text such as "head" finds nothing harmlessly, and tapping az_A keeps getFirstVisiblePosition at 0.